The slot machine view used on the lottery screen is getting a different public API: configuration goes through explicit setter methods, and the "spin finished" notification becomes a listener object instead of a Kotlin lambda. The lottery slot fragment has to build against that API and keep working as before: same text sizes, labels and prize ids, and the same reveal and callback once the reels stop.

Right now the fragment configures `binding.slotMachineView` inside `apply` by assigning `textSize`, `displayTexts` and `prizeIds` as properties. It then calls `startSlot(resultData.prizeId)` with a trailing lambda that hides the centre line, starts the reward animation and invokes the caller's callback. With the reworked view these properties probably stop being assignable, and `startSlot` expects a `SlotMachineView.OnScrollFinishedListener`. A trailing lambda probably won't convert to that interface, so the fragment no longer compiles. I'll switch to `setTextSize`, `setDisplayTexts` and `setPrizeIds`, and pass an object expression that overrides `onScrollFinished`. A plain interface implementation works whether or not the listener allows SAM conversion, so I don't depend on how it is declared.

The behaviour must stay identical. Cash-only lotteries still get 36sp and show quantities, others get 20sp and show item names. `requireNoNulls` still throws on a null label or prize id. The finish handler keeps the order: hide the centre line, start the reward animation, then invoke the callback. `setTextFont` and the image-load listener already use method-style calls and need no change. Any other users of the view still need a look. A test should check the configured size and labels for both lottery types, and that finishing the scroll fires the reveal and the callback exactly once.